The data bean classes, PullUrlResult among them, are annotated with short, unclear types (d_2 and b_2) that hide what they do. They should use the standard fastjson JSONField and androidx Keep annotations so JSON naming, serialization and class retention are obvious and reliable.

Right now PullUrlResult is marked with d_2 at class level, and its getPullStreamUrl alias carries b_2(serialize = false). The attribute names (serialize, name) suggest b_2 behaves like fastjson's JSONField and d_2 like a keep marker, but nothing in the names says so. A reader cannot tell that the getter must stay out of the JSON output. A shrinker or the JSON library may also not honour these annotations the way the real ones are honoured, and that probably needs a check. I am switching every bean to com.alibaba.fastjson.annotation.JSONField and androidx.annotation.Keep. I am not wrapping them or adding custom keep rules, because the real annotations are what fastjson and R8 already recognise.

The attributes have to carry over exactly. In PullUrlResult that is serialize = false. In the other beans it is the "isRoomGuardian" and "isAnchor" names on the int fields. The sibling beans, including the nested LiveMicroSort and LivePerson classes, get the same swap. While I am in those files I am also replacing the unclear Intrinsics.f calls with kotlin's Intrinsics.checkNotNullParameter. I still need to check whether anything else references sq.d_2 or m2.b_2. A test should serialize PullUrlResult and confirm there is no pullStreamUrl key while the three URL fields, which default to empty strings, are still present. Tests should also round-trip isRoomGuardian and isAnchor, and confirm the classes survive a minified build.